SubjectLinksFragment's static factory for a subject's hot and new link tabs is being renamed. LinkFragment still builds these tabs through the old name and will fail to compile once the rename lands. It needs to keep building both tabs exactly as it does now.

LinkFragment builds its child tabs in a loop. For index 0 it looks for an existing SubjectLinksFragment by tag. If none is found, it copies the category's Subject, sets its type to HOT and builds the fragment with the factory, passing null as the second argument. Index 1 does the same with type NEW and the "_new" tag suffix. The factory is now called create instead of newInstance. AreaFragment makes the same switch in its three branches, including the one that passes an AreaInfo, so both call sites here have to use the new name.

I am only renaming the call, not adding an alias that keeps newInstance around. The other callers are being moved too, and keeping two names for one factory invites drift. The arguments stay the same: the copied Subject and null. I still need to check that create keeps the old parameters and that every other caller has moved. A test should check that each tab is built with the right type and that a fragment already present under its tag is reused.